The course search in the round1female screen misbehaves when the phone's language is Turkish. Under Turkish rules the capital "I" in names like "NIT Jalandhar" lowercases to a dotless i, so a query such as "nit" stops matching colleges that plainly contain it. The search should match the same courses whatever the device locale. The Excel and PDF exports have a second problem. When saving fails, the user gets no message at all. The file streams are also not reliably closed. The exports should say clearly whether the file was saved.

The filter loop builds filteredlist by checking whether the lowercased course text contains the lowercased query. The query is lowercased with Locale.ROOT, but item.getText() is lowercased with the default locale. On a Turkish device "NIT" turns into "nıt" with a dotless ı, while the query "nit" stays "nit", so the substring check fails. The fix is to use Locale.ROOT on both sides. Making the match locale-aware in both directions would keep Turkish rules for Turkish words, but course names and queries here are Latin program and college names, and Locale.ROOT is already the convention on the query side.

In the Excel export, the toast is shown after hssfWorkbook.write returns but before the stream is flushed and closed. An exception from hssfWorkbook.write leaves the FileOutputStream open, and the catch only prints a stack trace. I'll put the stream in a try-with-resources block that writes and flushes, and show the success toast only after that block has closed the stream. The catch will also show an error toast so the user learns the save failed.

The PDF export passes an anonymous new FileOutputStream to pdfDocument.writeTo and never closes it. I'll move the stream into the try-with-resources header and keep the success toast after writeTo. Opening the stream in the header is fine because a FileNotFoundException is an IOException, so the existing catch still handles it, and that catch gets an error toast too. The pdfDocument.close after the try/catch is unchanged and runs on both paths, and the comments need updating to describe the new failure behavior.

A test should set the default locale to Turkish and search for a query that has to match the capital I in "NIT", for example "NIT Jalandhar" or "NIT Allahabad, Civil", across the activities that share this search code. It must restore the original locale in a finally block. Those other activities probably have the same mixed lowercasing and still need a look. Testing the export failure toasts would need a way to force the file write to fail, which is harder.